After a screen removes an item from a page it handed to a wrap list, the list still shows that item. For example, deleting a cached video leaves its row on screen, so the user thinks the delete failed. Items the screen drops from its page should vanish from the list, and the remaining rows should stay.

Today `setDataSource` keeps its own final `mItems`, clears it, and copies `dataSource.data` into it. The adapter is then given that copy. A screen that later deletes from its own page, probably via `dataSource.data` followed by a refresh, changes a list the adapter never sees, so the deleted row lingers. I could add a remove API to the view, or have each screen call `setDataSource` again after deleting. Either way every caller has to remember to do it. Making `mItems` the page's own list instead removes the gap at the source. So I drop `final` and assign `dataSource.data` directly, with an unchecked cast matching the existing one on `mListResult`.

A null page or null data still has to give an empty `ArrayList`, so the adapter never holds null. Since the list is now shared, anything that appends to `mItems`, such as load-more, probably also grows the caller's page list. I still need to check that no screen relies on its page staying untouched. A test should delete one cached video, confirm it no longer shows, and confirm the other video is still listed.